The live-data observer for the enter-password and info fragments has some awkward, loosely typed code. The timezones list is held as a plain Object, then cast to a raw List, with each element cast to Timezone. A temporary variable also holds G.Companion only to call setDevice once. The wanted outcome is tidier, properly typed code that behaves exactly as it does today.

Right now, when the info value arrives, the observer reads infoFragment.getViewModel().timezones.getValue() into an Object. It null-checks it, casts it to a raw List, and casts each element to Timezone to compare getOffset() against info.getTimezone(). If they match, it stores the running index as the selection and breaks. The casts say nothing about the real type, and a mistake would only show up as a ClassCastException at runtime. I'll declare the local as List<Timezone> and loop with Timezone as the element type, so the compiler checks it. This assumes the view model's timezones LiveData is declared with that element type, which I still need to check. If it is declared as something looser, the assignment won't compile and the field's declaration needs fixing first.

In the enter-password branch, the companion local only aliases G.Companion. I'll call G.Companion.setDevice(device) directly. Evaluation order is unchanged in a way that matters: the args device is still read and null-checked before setDevice. The null checks and the first-match-wins break stay as they are. A test should confirm that the same spinner index is chosen for a matching offset, and that the device is still stored.